The CICADA brain code calls the glitch effect and the AEGIS-017 voice with flags that no longer say anything useful. Every glitch is asked to be "big", so that option is just noise. The connect lines ask to be "urgent", and the exfil grading line separately opts out of ducking. These flags describe mechanics, not intent. I want the effect and voice calls to say what the moment is: an ordinary glitch, or the voice line that marks a successful connection. That keeps the connect and exfil moments sounding and looking right as the sound and effect layers are reworked.

Right now CcBrain calls CcFx.glitch at every dramatic beat: the main tap, the sphere scan, a breakthrough into a sphere, deploy start, the deployed handler and the connection-lost handler. Each call passes an intensity and big = true. None of them passes a small glitch, so the big flag carries no information at these call sites. The voice calls follow the same pattern. The two places that announce a finished connection, the end of the deploy run and deployed(), pass urgent = true. The exfil grading line, "exfilok" or "exfilgreat", passes duck = false. The other voice lines pass nothing extra.

I am reshaping the glitch and voice helpers around intent rather than mechanism. The full glitch becomes what a plain call produces. The one real variant worth naming is a glitch that stays silent. The new boot splash wants that for its reveal, where it calls glitch with quiet = true and plays its own reveal sound. On the voice side, urgency was only ever used for the connect lines. So I am replacing urgent with a flag that names that moment directly, connect = true. CcSound can then decide what a connect line needs, such as priority, cutting off what plays now, or ducking, without each caller spelling it out.

The exfil grading voice drops its duck = false. I expect the reworked CcSound not to duck the music for a line like that by default, so the explicit opt-out is no longer needed. I still need to check that in CcSound itself. If ducking stays the default, dropping the argument would change how the exfil ending sounds. The duck call in deploy start, CcMusic.duck(0.25f), stays as an explicit call and does not depend on this.

I am not keeping big as a deprecated parameter that defaults to true. The whole call surface for these effects lives in a few files: CcBrain, the new boot splash and stage, and whatever else calls CcFx.glitch. A clean rename keeps the compiler pointing at every leftover call site. A legacy flag would let stale calls compile and silently mean nothing. For the same reason I rename urgent instead of overloading it. The word urgent invites misuse for lost or scan lines that should not claim top priority.

Edge cases to watch. The connection-lost path uses intensity 1.2f, above the 1.0f used elsewhere, so glitch must still accept values over 1 the way it did with big set. Deployed(ctx, quiet) already has a quiet parameter meaning "skip the voice". That is unrelated to the glitch's quiet, and I am leaving it as it is. In deployed, the restored-or-success choice and the clearing of lastLost stay untouched. Only the voice flag changes. NfSound.setOn now calls CcSound.stopVoice when sound is switched off, so connect lines must also respect that stop.

Beyond this file, CcFx.glitch and CcSound.voice need their new signatures. Other callers of big, urgent or duck need a look, and the boot splash relies on the silent glitch. For tests, I would pin down a few behaviours. A plain glitch call produces the full effect that big = true used to give. A quiet glitch triggers the visual but no sound. A connect voice line behaves as an urgent line did before. The exfil grading line does not duck the music. Voice lines stop when master sound is turned off.